PeriodFilterAction implements the raw Function1 type and takes and returns Object. Callers get no type checking, and a non-Integer selection only fails at runtime with a ClassCastException. The action should state that it takes an Integer index and returns Unit, so the types document its contract and the compiler enforces it.

Right now PeriodFilterAction implements raw Function1. Its invoke takes an Object, casts it to Integer and switches on the int value. Index 0 loads RouteRepository.Period.All, 1 loads Week and 2 loads Month through the routes view model, and any other index loads nothing. Because the type is raw, nothing stops a caller passing something that is not an Integer, and the comment openly admits this throws ClassCastException. The fix is to parameterise the interface as Function1<Integer, Unit> and make invoke take an Integer and return Unit. The cast goes away, and the comment no longer needs to mention the exception.

This matches what the sibling actions are getting. ShowRoutesAction, HideRoutesAction, SaveRouteAction and the others move to Function0<Unit> with a Unit return. A null Integer would still fail, on intValue, so that edge stays as it is. Callers that hold this action as a raw Function1 probably need a look so they pass an Integer. A test should pin down that indices 0, 1 and 2 load All, Week and Month, and that an index outside 0–2 loads nothing.